The view-binding classes do not agree with each other. Some import the view-lookup helper from a bare `util` package, while others call it through `app.ui.binding.ViewFinder` or `ViewBinder.ViewFinder`. Several public fields also carry names that do not say what they hold, such as `cardImg`, `chatImg`, `bg2` and `txtBtnChat`. The binding code should use one shared lookup helper under `app.ui.util`, and its fields should have names that describe their role, so that callers can tell what they are working with.

AdItemBinding imports BindingViewFinder from a bare `util` package. Other bindings use different helpers: GirlCardBinding and ConfirmDialogBinding2 call `app.ui.binding.ViewFinder.findView`, and PurchaseBinding calls `ViewBinder.ViewFinder.findChildViewById`. These are really one concern spread over several names. I'll point them all at `app.ui.util.BindingViewFinder`. That is the least disruptive choice, because it keeps the method names each binding already uses (`findView` in some files, `findChildViewById` in others). I still need to confirm the helper exposes both methods. Another binding-side import, AdBarBinding2, moves to `app.ui.widget` at the same time. Any other reference to the old packages will need a look.

In AdItemBinding, the fields `cardImg`, `cardRect`, `chatImg` and `loadingAnim` become `photoFrame`, `coverView`, `imgPhoto` and `loadingView`. Their types and the order of the private constructor parameters stay as they are, so only the assignment targets change. The layout ids are not touched, so lookups keep working. Anything that reads these public fields, such as adapters and activities, has to be renamed along with them, or the build breaks. The compiler will catch every site. A test that inflates the ad item layout and binds it should check that each renamed field is non-null and has the expected type, and that a missing id still produces the missing-view error.